The gift leaderboard rank item no longer fits the list-item base class it extends. Its overridden hooks carry short names that say nothing about what they do. It also relies on in-house view-lookup, colour and drawable-tint helpers that the rest of the UI is moving away from. The item needs to build against the current base-class contract and the current view-finding helper, and use the standard AndroidX colour and tint utilities. Rows must look and behave exactly as before: rank colours, trophy tint, and the error raised when a required child view is missing.

Today the item overrides three hooks: `e()`, `r(v)` and `o(providerVar, position)`. `e()` returns the `item_gift_leaderboard_2` layout. `r` looks up five required children one by one with `UiUtils.findChildViewById`, nesting a null check around each lookup. The local `id` always holds the last id tried, so if a child is missing it throws a `NullPointerException` that names that resource. If every child is present, it casts the root to `ConstraintLayout` and builds a `GiftLeaderboardBinding`. `o` sets `positionIcon` to `GONE` on every bind. It colours the rank text through `CompatResources.getColor` and tints the trophy drawable through `CompatResources.getDrawable` plus `TintDrawables.wrap`.

The base class probably now declares these hooks as `getLayout`, `initializeViewBinding` and `bind`, so the old short names no longer override anything. The rest of the same UI sweep moves from `ViewFinder` to `ViewFinder2` and drops small wrappers such as `ViewPoster` in favour of platform calls. I want this item consistent with that. `CompatResources` and `TintDrawables` appear to wrap what `ContextCompat` and `DrawableCompat` already provide, so I switch to those and import them directly.

I keep the nested lookup structure and the shared `id` variable exactly as they are. I don't flatten it into a chain or switch to a generated binding, because the error message depends on `id` being the first missing child. With `ViewFinder2.findChildViewById<View>(id, v)` followed by the same nullable casts, the null-versus-present behaviour stays identical, and a child of the wrong type still fails at the cast. `ContextCompat.getColor` takes a context and a colour resource like the old call. `DrawableCompat.wrap` returns a drawable that still takes `setTint`, so the tint logic is untouched.

Several edge cases must survive. The barrier is looked up and required even though it is never passed into the binding, so a layout without it must still throw. If `getDrawable` returns null, no icon is set but the padding after it is still applied. Ranks 1, 2 and 3 get their own colours and any other value falls back to white. The trophy tint uses a `when` on `this.position` with the same per-rank colours. A non-`ConstraintLayout` root still throws on the cast. Beyond this file, I need to check whether the adapter or any other code still calls `e`, `r` or `o` by name. I also need to confirm that the `UiUtils`, `CompatResources` and `TintDrawables` imports can go once nothing here uses them.

A test should inflate the item layout, call `initializeViewBinding` and check that the binding holds the right five views. It should use a layout stripped of one required child, such as `position_text` or the barrier, and assert that the message names that id. Binding at positions 1, 2, 3 and some other rank should check the text colour and the trophy tint against the matching colour resources, with white for the fallback. It should also confirm that `positionIcon` starts `GONE` regardless of its earlier state.